When a grid image fails to download, because the request errors out, is cancelled, or returns an empty byte array, the cell never shows the "failed" placeholder reliably. It may stay blank or show a stale picture instead. The failed placeholder should appear in that cell every time, so users can see the load did not succeed.

On both failure paths in loadImageFromNet's onTaskDone, the code already resets the loading status in dataCache. It fetches the default time-failed bitmap from WbDataCache, caches it with putTimeBitmap, and posts MSG_GET_PIC_FROM_NET to mHandler with imgView as the message object. The success path probably sets the bitmap as the view's tag, and the GetPicHandler side probably reads the tag to decide what to draw. On failure nothing is put on the tag, so the handler likely finds no bitmap, or an old one from a recycled view, and the placeholder never appears. I still need to confirm this in the handler.

The fix is to set bmp as imgView's tag before sending the message, guarded by a null check because imgView may be null. I prefer this to changing the handler so it looks the bitmap up in the cache again. The handler then keeps one path for success and failure, and the same tag is written in both error branches. A test should make the task fail, then get cancelled, then return empty bytes, and check each time that the view ends up showing the failed bitmap.